The scroll listeners in the latest-GIF and top-GIF lists keep two local variables under each other's names. The first visible item position is called the visible item count, and the child count is called the past-visible count. Anyone reading or tuning the scroll-to-top or paging logic is misled. The names should match their values, and scrolling behaviour must stay exactly the same.

In onScrolled, pastVisibleItems holds layoutManager.getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(). The scroll-to-top toggle compares visibleItemCount with 5, so it really uses the first visible position. The paging check uses that same position for the >= 0 guard. The logic is right, but every reader has to work out that the names are reversed. I will swap the names so the child count is visibleItemCount and the first visible position is pastVisibleItems. Every comparison that reads the first visible position then refers to pastVisibleItems.

I considered changing the calls instead, but that would change behaviour, and the only fault here is the naming. The sum pastVisibleItems + visibleItemCount is commutative, so the end-of-list test is unaffected. TopGifFragment has the identical swap and gets the same rename. A test should confirm that nothing moves: the button shows above 5, hides below 5 and keeps its state at exactly 5. loadMore still needs totalCount > 9, and the >= 0 guard still blocks paging when no first position is reported.